View-id constants such as headerLayout, recyclerView, toolbar and navHostFragment are read from AppSingletons today, so every binding class and the main activity depend on a general-purpose holder just to look up view ids. Move these lookups to a dedicated home for view ids. Lookup order, exception behaviour and which ids are shared must stay as they are.

The binding classes, ListBinding among them, store each view id in a local before calling findViewById. If a lookup returns null, they break out of the labelled missingId block, and the stored id names the missing view in the exception. Every one of those ids comes from AppSingletons, which mixes view identifiers with whatever else that class holds. KeyboardMainActivity also pulls navHostFragment and homeDestination from there. I am giving the ids their own class, ViewIds, next to the existing LayoutIds. Keeping the same names for the constants means each call site only swaps the qualifier.

The order of the header, footer, progress bar and list lookups must not change, or the exception would name a different view. Shared ids must also stay single constants: recyclerView, icon, label and image are each read by more than one binding. Other files probably reference AppSingletons too and still need a check. A test should check that a missing view still produces an exception naming the first absent id.